The conversation title provider no longer builds now that the IM manager class in app.account2 is called ChatManager, and the display-name formatter's result no longer fits into a String. Bring it back in line so private conversation titles still show the formatted user name.

Right now ConversationTitleProvider imports app.account2.ImManager. For private conversations it calls ImManager.parseUserId on the conversation's target id and then stores UserNameFormatter.formatDisplayName(userId) in a String before passing it to holder.setText for rc_conversation_title. The manager class is being renamed to ChatManager across the codebase: the interceptor, the callbacks and ImConfig all switch over. So the import and the static parseUserId call here have to follow. I'm also treating formatDisplayName as returning a CharSequence. That is why the local becomes a CharSequence and not a String.

Widening the variable is better than calling toString(). A CharSequence may carry styling, and toString() would throw it away. setText with BufferType.NORMAL accepts a CharSequence anyway. The surrounding try/catch stays as it is. A test should check that a private conversation's title shows the formatted name for the parsed target user id.